The main timer screen has no test showing that changes made in the options screen take effect when the user comes back to it. A user who switches the bell sound, round length, rest length, colour theme or end-of-round warning expects the timer to use those values at once, without restarting the app. If this breaks, the timer keeps running with stale settings and nobody notices. I want a test that changes every option while the screen is in the background, brings it back, and checks that the labels, colours, start sound, warning and round/rest timing all follow the new values.

The test class for ActivityPCompleta drives the activity with Robolectric and reads its state through small helpers such as texto and esperar. It probably already covers the defaults: a 2-minute round label and the normal pause and resume of the chronometer. What it does not cover is the path where preferences change under a running activity. In the app, the options screen is a separate activity. So the main screen should pick up new values when it returns to the foreground, not only when it is created. I want to lock that in.

I build the activity with a controller and keep the controller, so I can call pause().resume() instead of recreating it. Recreating the activity would only test onCreate and would hide a missing refresh on resume. First I assert the default 2-minute label. Then I write the five keys (prefsonido, prefasalto, prefdescanso, prefvisual, prefaviso) straight into the default shared preferences as "Bell", "3 min", "60 s", "Blue" and "15 s", and cycle the activity. After that I check the round and rest labels, the chronometer text colour against digicolblue, and the lytitulos background colour against monitorblue. Reading that background as a ColorDrawable assumes the theme code sets a plain colour, which I still need to check. The color assertions also need the ColorDrawable import.

Then I check behaviour over time rather than just the labels. Starting must play R.raw.bell. Partway into a 3-minute round, the warning must not have sounded yet. A little later aviso1 must have played, which shows the 15-second warning is in force. The phase must switch to rest only after three minutes. It must then stay in rest well past the old rest length and switch back to a round only after about 60 seconds. The checkpoints bracket each boundary with some slack, so tick rounding does not make the test flaky.